Two launch paths are not covered by tests. First, a saved session whose account has been closed should send the app to the login screen at startup, not into the main app. Second, when the splash screen opens login and that login ends, even as a cancel, the splash should close instead of lingering behind. Both behaviours need to be pinned down in the launch tests.

The launch tests already check that a missing or expired token leads to LoginActivity. A token that is still valid but belongs to a closed account is not checked. To set that up, I sign in for real: send an SMS code for a test phone, read the code back through the debug endpoint, and post it to login/phone. Then I store the returned token and user with User.setToken and User.setUser and expect launch() to resolve to LoginActivity. I am assuming the backend treats that test number as a closed account. That assumption needs checking against the backend fixture, because the test itself cannot show it.

For the splash, I open SplashActivity and take the next started intent, which should be LoginActivity. The splash must not be finishing yet. I then hand it a RESULT_CANCELED for that intent through the shadow's receiveResult and expect isFinishing() to be true. This only holds if the splash starts login for a result and finishes in its result callback, so SplashActivity probably needs that change. The test harness also gains result passing between screens, so flows that depend on it now behave as they would on a device.